In the exchange screen, the two ImageViews bound to iv_add and iv_add2 are named ivAdd and ivAdd2. They actually show the remove/decrement icon that greys out when a count reaches zero. The misleading names make the quantity-stepper code hard to follow, so they should reflect what the views do, with no change in behaviour.

In the activity, the ImageViews bound to R.id.iv_add and R.id.iv_add2 go into changeRemoveStatus together with llRemove/llRemove2. There they are switched between ic_remove_false and ic_remove_true depending on whether the parsed count is at or below zero. So they are the remove icons, and the "Add" names mislead the reader. I'm renaming only the Java fields to ivRemove and ivRemove2, along with the matching changeRemoveStatus parameter. I'm not renaming the layout ids, because that would touch the XML and anything else that refers to those ids. I still need to check what else uses them. The binding class is the other place that must agree. It assigns and nulls these fields by name, and its "field '…'" error strings name them too. The id arguments stay R.id.iv_add and R.id.iv_add2, and the unbind() path must null the renamed fields. I'm also renaming the vague trim/trim1 locals in onViewClicked for clarity.

A test should confirm that the remove icon and llRemove still toggle at zero for both rows, and that binding still succeeds.